Activating a profile leaves resources behind. Each activation starts a timer that sets the ringer mode after the profile's active time. That timer's thread keeps running after it has done its job, and an earlier activation that is still pending is never called off. Repeated activations pile up background threads and can apply a stale profile. Looking up a contact's photo also leaves the photo stream open. Only the most recent activation should take effect, and nothing should linger once it has run.

The profile activation in ExtraFunctions builds a local Timer on each call and schedules a TimerTask after active_time*1000 milliseconds. The task runs TimerMethod and then ringerVibratorStage(myContext). Because the Timer is local, nothing can cancel it later. A java.util.Timer's thread also stays alive after a one-shot task finishes. So every activation leaves a thread behind, and a second activation does not stop the first from firing. I want the pending timer kept in a field, mTimer, so that a new activation cancels the old one before it arms its own. The task should also cancel its own timer at the end of run() so the thread exits. Inside the anonymous class I capture the new timer in a final local. By the time run() executes, mTimer may already point at a newer timer, and the task must cancel only the one it belongs to. Calling cancel on an already cancelled timer is harmless, so a replaced timer whose task never runs is fine too.

Separately, the contact photo lookup decodes from openContactPhotoInputStream and never closes the stream. I close it after decoding and ignore any IOException, since the bitmap is already in hand. Tab0Status and CallCare have the same kind of timer and listener leak, so they get matching treatment. A test should check that re-arming does not grow the number of live "Timer-" threads, and that a cancelled timer's thread eventually ends.